ValidatingSpinner no longer builds against the current listener list and spinner model types. Its validation-listener code and refresh() still use the old names. It should work with them again, so listeners keep hearing validation events and refresh checks the same kind of model as updateForeground.

ValidatingSpinner keeps validation listeners in a `listeners` field. It calls add, remove and fire on it, but the list type it relies on now probably offers addListener, removeListener and fireEvent instead. refresh() also tests the model against CheckedSpinnerModel. updateForeground already tests against ErrorReportingModel, the interface that exposes getErrors and decides the red foreground. The class mixes two vocabularies, and the old names probably no longer resolve.

I'll rename the three listener calls one for one and switch the instanceof in refresh to ErrorReportingModel. That keeps both checks aligned on one interface. I won't keep a second type around just for refresh. The synchronized add and remove methods and the event built in updateForeground stay as they are. Inside that branch, refresh only fetches the model, which still needs a look, but I'm not changing it here. Other users of CheckedSpinnerModel and of the old listener methods probably need the same rename. A test should check that a registered listener receives an ObjectEvent when updateForeground runs and nothing after it is removed. It should also check that refresh and the colour logic react to a model implementing ErrorReportingModel.